Tests that need a signed-in user, or that need to reach the login screen, have no shared way to get there. Each test would have to repeat the whole first-start path on its own: grant the camera and storage permissions, launch from the launcher, wait out the splash, agree to the privacy policy, put off the install-permission prompt, and type in a name and password. New tests, such as those for operation data and charts, need to start as a signed-in user on the main screen with one call. Tests also need a way to press a button, by its text, in the dialog that opened last.

AppTestCase is the abstract base for the Robolectric tests. Its helpers include view(activity, id), which finds a view and asserts it is there, and others for launching activities, idling the looper and picking up started activities. Nothing in it deals with dialogs or with the login flow. A test like the coming OperationTest, which runs as zhangsan against the stub server, would otherwise have to repeat the whole first-start path by hand.

The first-start path is what a real user goes through. SplashActivity starts from the launcher intent, waits briefly, then opens LoginActivity. Two dialogs then appear, and the user taps "同意" and then "以后再说". I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front through the shadow application so that no permission prompt gets in the way. I'll build the launch intent from the package manager's getLaunchIntentForPackage rather than by hand, so the test goes through the manifest the way the launcher does. After launch I'll idleFor(1100), which should be just past the splash delay; that delay is probably one second, but I need to check it in SplashActivity.

For the dialogs, ShadowDialog.getLatestDialog() gives the most recent one. The buttons may be custom views and not AlertDialog's standard ones, so I can't rely on getButton(BUTTON_POSITIVE). Instead I'll walk the decor view recursively and match a Button by its text. I'll require isShown(), because a layout can hold hidden buttons with the same label. latestDialog() will assert that a dialog exists, and clickDialogButton will assert that the button was found, so a failure names what is missing instead of ending in a null pointer. After each click I'll idle for 100 so that dismissal and the next dialog can settle. One risk: if the second prompt never opens, the latest dialog is still the privacy one and the button search fails. That is the failure I want, since it is loud and clearly labelled.

Next, typeAndLogin fills in et_login_username and et_login_pwd and clicks bt_login. signIn runs openLoginScreen, logs in with a fixed password, and then waits with idleUntil until peekNextStartedActivity is non-null. Login goes through the network, so a fixed delay would be fragile. After that, startedActivity(MainActivity.class) asserts that the started activity is the main screen and returns it. I'm assuming the stub server accepts "secret123" for its users. That still needs checking against the stub data.

The new imports cover Manifest, Dialog, ViewGroup, Button, EditText, ShadowDialog and the three activities. TextView doesn't look needed yet, but it is harmless. What the helpers must pin down is that a wrong dialog sequence or a failed login fails fast with a clear message. OperationTest can then call signIn("zhangsan") and check the data screens against the values in the stub data.